In SerialExecutor, drainNext() branches on `type` into two arms that do exactly the same thing, and the fallback path of execute() re-declares a local `executor` that hides the property of the same name. This is noise that hides the real logic. It should be cleaned up without changing behaviour.

drainNext() switches on `type`, but the `0` arm and the `else` arm do the same work. Each locks on `lock`, polls the next Runnable from `tasks` as an ArrayDeque, stores it in `active`, and hands it to `executor` if it is non-null. The branch decides nothing, so I can collapse it into one synchronized block. I keep the comment that explains why `active` becomes null when the queue is empty, because that is what lets the next execute() start draining again. In the `else` arm of execute(), `val executor = this.executor` only copies the property into a local that shadows it. Calling `executor.execute(command)` directly reaches the same object.

One edge case: removing the local means the property is read again rather than captured once. This only matters if `executor` is a var that can change. That still needs a look, but the local is read only once right before the call, so behaviour should not change. No other code depends on these internals. Existing tests should keep passing. A test should still check that tasks run in order, that nothing runs at the same time, and that an empty queue resets `active` so a later execute() starts draining again.